Two comments in the slide-show help activity say that the slide is built only on first creation and that the retained "images" fragment stops it from being built again. The intended behaviour differs, so readers are misled. The comments should describe what happens on creation and on recreation.

In onCreate, the activity looks up a fragment tagged "images". If none is found, it creates a new ImagesFragment. The comment above that lookup says the slide is built only when no such fragment exists, and that the retained fragment marks the setup as already done. The comment in ImagesFragment.onCreate, beside setRetainInstance(true), says retention lets the activity skip building the slide again. The behaviour the comments should describe is narrower. The null check guards only the adding of the fragment, so no second "images" fragment is added. The slide is built on every creation, and a recreated activity builds it too.

I am only rewording the comments so that what the tag lookup guards is separate from what always runs. Before settling the wording, I still need to check the rest of onCreate and confirm that the slide setup really sits outside that null check. No code changes, so there is nothing new to test. A rotation test could confirm that exactly one "images" fragment exists and that the slide is present after recreation.